The favorite stores list misbehaves in several ways. When the server returns an empty list rather than null, no empty-state message appears. Each successful load builds a fresh adapter, so the list jumps back to the top during paging. A failed request leaves the pull-to-refresh or load-more spinner running and keeps the page number it was trying to reach. After a store is uncollected, the list is fetched again at whatever page was current instead of starting over. The list should show the empty state consistently, keep its scroll position, recover cleanly from errors and reload from the start after an uncollect.

Today the success handler in getFavoriteStore appends the returned items to listBean. It then creates a new StoreAdapter around the whole accumulated list and sets it on recyclerView every time, and sets the child-click listener again as well. layoutNoData, img_no_data and txt_no_data are only touched in the branch where the list is null. A non-null empty list therefore leaves whatever visibility the layout already had. onFailure only shows a message through DialogUtils.doneMsg. worksCollect calls getFavoriteStore on success without resetting currentPage.

I plan to create the adapter only once, when it is null, and call notifyDataSetChanged after that. Replacing the adapter each time is what throws away the scroll position. I'll keep setting the item-child listener on every success because it is harmless and matches the current flow. Reusing the adapter works only because it wraps the same listBean instance. That holds as long as listBean is never reassigned. I should check how refresh clears it, which is probably clear() on page 1, and make sure it is not replaced with a new list. In the success branch, layoutNoData is shown when listBean is empty and hidden otherwise, so the accumulated state decides. The null branch also calls notifyDataSetChanged when an adapter exists, so the list stops showing stale rows if listBean was cleared before the request.

On failure, I'll call finishRefresh(false) and finishLoadMore(false) on refreshLayout so the spinners stop. I'll also decrement currentPage when it is above 1, assuming load-more bumps the page before requesting, which I should confirm. After a successful worksCollect, I'll set currentPage to 1 and call setNoMoreData(false) before refetching, and update the doc comment on worksCollect to match. I still need to check that a page-1 fetch clears listBean. If it does not, refetching from the start would duplicate rows.

Tests should cover several cases: an empty non-null response shows the empty state; a second page keeps the same adapter instance; a failed load-more stops the spinner and restores the page number; and an uncollect reloads from page 1 with load-more enabled again.